The mental-health comment sheet identifies the storage permission request, the gallery pick result and its comment menu actions (edit, delete, admin hide, admin show) by bare numbers such as 1500, 1503 and 1030–1034. The same numbers are repeated in the menu builder and in other sheets that pick images. A code is easy to change in one place and miss in another, and a reader cannot tell what each number means. The values should be defined once and shared, so every sheet and the menu builder stay in step. App behaviour must stay exactly as it is now.

Today MentalUserCommentBottomSheetList uses literal integers in pairs that must match. The image button calls havePermissions with 1500, and onRequestPermissionsResult opens the gallery when it sees 1500 and every permission is granted. intentToGallery starts the chooser with 1503, and onActivityResult handles only 1503 under RESULT_OK, when data is non-null. onOptionsItemSelected switches on 1030 (edit), 1031 (delete, behind a confirm dialog), 1033 (hide) and 1034 (show again). The comments next to this code already say "1500 must match" and "1503 must match", which shows the coupling is known and is only guarded by comments.

The underlying problem is that these numbers are shared beyond this file. MenuCreator builds the mental edit menu with 1030, so the ids this sheet handles in onOptionsItemSelected have to be the ones MenuCreator hands out. CreateNewsBottomSheet and UserLikeBottomSheet use 1500 and 1503 for the same storage-permission and gallery flow. If one copy drifts, the permission grant or the picked image is silently ignored. Nothing crashes, so the failure is hard to notice.

I'll bring in the named constants from com.synerex.cpgoody.config: REQ_CODE_PERMISSION_EXTERNAL_STORAGE, REQ_CODE_GALLERY_INTENT, MENU_MENTAL_EDIT, MENU_MENTAL_DELETE, MENU_MENTAL_ADMIN_HIDE and MENU_MENTAL_ADMIN_SHOW. I'll use them at both ends of every pair, and in MenuCreator and the other sheets too, so each number has one source. I could use a local companion object per fragment instead, but that keeps the duplication across files, and the cross-file match is exactly the part that breaks. An enum would not fit either, because Android hands these back as plain Int in when branches and as menu item ids. Top-level const vals keep them usable as when labels. The comments should name the constant instead of the number, so they don't go stale.

The long-click check in the comment list compares actionType with 2. I'll compare it with LongClickType.LOANG_CLICK, since the list's click callbacks probably already describe their type that way. I need to confirm that this value is 2 and that the type is reachable from this file without a new import. The odd spelling is unclear, but I'll keep it as the existing name instead of renaming it here.

The main edge case is value drift. Every constant must keep the exact number it replaces: 1500, 1503, 1030, 1031, 1033, 1034. If it doesn't, a menu id would no longer match what MenuCreator builds, or a result from a flow started before an update would not be recognised. The gaps, such as 1032, must also stay as they are. I'll leave RESULT_OK handling, the non-null data check and the confirm-before-delete flow untouched. The same sweep also touches CreateNewsBottomSheet's news type literals (1 and 3) and UserLikeBottomSheet's notification id 0. Those need the same care to keep identical values.

A test should pin each config constant to its current number. It should also check that the ids in MenuCreator.mentalEditMent's result all fall in the set that onOptionsItemSelected handles. For the fragment, a Robolectric-style test could call onActivityResult with REQ_CODE_GALLERY_INTENT, RESULT_OK and a uri, and check that the image is stored. The same call with RESULT_CANCELED should leave the earlier selection in place.